On the oral homework correction screen, when the task fails to load (for example the toast "作业不存在" appears), tapping a star still runs the rating code against a missing topic. It should do nothing, so the screen stays usable. Two related problems also need fixing. A failure while building the correction data should stop the save and tell the teacher, instead of quietly submitting. Removing an attachment that has no URL should not break the audio player check.

In onViewClick, the star1 to star5 ids reach the switch even when currentTopic is null. That happens after a failed load, and the star handling probably dereferences the current topic. I add a guard before the switch. It returns early when currentTopic is null and the clicked id is one of the five stars. Back and the other buttons keep working. I keep the guard narrow and do not null-check inside each star case, so the rest of the switch stays untouched.

In the save path, the catch block only prints the stack trace and then goes on to call saveCorrectInfo with whatever array was partly filled. I show a toast, "批改数据异常，请检查后再提交", and return, so incomplete data is never sent. In onRemoveAttach, attach.getUrl().equals(...) throws when the URL is null. I check the URL for null first and then compare.

The test should open the activity with a task id the store no longer holds and wait for the "作业不存在" toast. Then it taps star3 and checks that the title still shows the student name "张小红". A tap that throws would break that check.